The public entry points of the IM UI manager use placeholder names: paramContext, paramString1 to paramString4, paramBoolean, paramList, and locals like localIntent, str1 and str2. The Javadoc repeats them, so a caller can't tell which connect argument is the token, the account or the password, or which string is the local user and which is the nickname. Give every parameter and local a name that says what it holds, and keep the Javadoc in step. Behaviour and method signatures must not change, so existing callers keep working.

This class is the main way host apps talk to the IM UI layer, yet its parameters carry names that say nothing. The two connect overloads take one and four unnamed strings plus a listener. putActivity, removeActivity, init, addSdkListener, setActionBarStyle, setFriendListContacts, setMsgNotification and the start-activity helpers all use paramX names too. Their Javadoc @param tags repeat those names, so the comments don't help either. startIMMsgActivity already has good names for localUser, myName, targetId and targetName, so the file is inconsistent with itself.

I'll rename, not restructure. Java parameter names aren't part of a method's signature, so renaming them leaves every caller and every overload untouched. I'll choose names from what each value does in the body. The first string in startIMChatActivity is saved as the local user and put in the "mLocalUser" extra, so it becomes localUser. The second defaults to "" and is saved as the nickname, so it becomes myName, matching startIMMsgActivity. The one-string connect becomes token. The four-string connect becomes account, accountPassword, userId and userPassword. That reading is probably right, but I still need to check UCSManager.connect to make sure the order matches, since a wrong name here is worse than a vague one. The boolean in setMsgNotification becomes enabled, because it turns sound, vibration and notifications on or off together.

Locals get the same treatment. localIntent becomes intent and localNotificationSettings becomes settings. In the contact sorter, localSortModel becomes sortModel, str1 becomes pinyin, and str2 becomes letter, since it is the upper-cased first character that is tested against [A-Z] or falls back to "#". In onSdkStatus the UcsReason becomes reason. The checks against 300102 and 300103, and the order of sending the handler message before UCSManager.disconnect(), stay exactly as they are.

Shadowing needs care. In init, naming the parameter context hides the instance field context. The first statement already assigns through this.context, so that still works. Every later use in init now reads the parameter, which holds the same reference the field was just given, so LayoutInflater.from, UCSManager.init, IMManager.getInstance, the DelayedInitTask, getSystemService, ImgCache and ImUiInitializer all get the same object as before. The static methods can't reach the instance field anyway. The existing reassignment of myName in the start helpers stays; only the name changes.

Other code needs only a matching naming pass. In the core service's retry scheduler, the local dels holds the chosen entry from retryDelays before it is multiplied by 30000. I'll rename it to delay. The choice of entry, the fall-back to the last entry once retryCount runs past the table, and the increment all stay the same. Callers outside this class need nothing, because no types or arity change. Every @param tag has to match its new name so the Javadoc tools don't warn.

No logic changes, so a test should pin down behaviour rather than names. After the rename:
- startIMChatActivity with a null context or empty localUser still logs and starts nothing.
- startIMMsgActivity still returns false on bad input, and with no targetName it titles the conversation with targetId and defaults myName to "我".
- setFriendListContacts still gives "zhangsan" the letter "Z" and a name whose pinyin starts with a digit "#".
- onSdkStatus still only acts on 300102 and 300103.

A clean compile with no shadowing warnings covers the rest.